The Robolectric test base for the SDK gives each test a fake backend and a started game, but it offers nothing for testing login. The SDK's singletons, and a click-throttle timestamp, carry over from one test to the next within the sandbox. That lets state from an earlier test leak into later ones. Login tests also have to repeat the same steps each time: open the login list, pick a type, get past the save-picture prompt, and read back the user id the game was given. The base should start every test as a fresh process would and make these login flows short to write.

Right now `startGame` in `SdkTestBase` starts the Firebase and Facebook init providers and the game, and `await` polls a condition until it holds or throws "timed out". The listener collects callbacks into `results`. Nothing clears the SDK's state between tests. Robolectric runs every test in one sandbox, so singletons such as `JallaRenSDKImp`, `JallaRenStatus`, `JallaRenLoginController` and the other controllers keep the instance from the previous test. For example, a user id or login state left over from one test would be seen by the next. A test of "the saved account logs in again" then passes or fails depending on run order.

The fix I want is to null each singleton's static self-reference at the start of `startGame`, before the providers run. I could add a reset method to every class, but that touches SDK code purely for tests. Each class holds its instance in a static field of its own type, so one reflective loop covers all of them. It finds every static field whose type equals the declaring class and sets it to null. I list the classes by name, including the `com.gartavia.ctrls` ones, because `Class.forName` lets me reach them without adding imports. `JallaRenClickTool.lastClickTime` also needs resetting to 0. Otherwise a tap in one test could land within the throttle window set by an earlier one and be ignored. The method throws `Exception`, so `startGame` has to declare `throws Exception` as well.

There is an edge case. A singleton might keep its instance in a field typed as an interface or a superclass, and the type check would miss it. I still need to look at each listed class to confirm the field type matches. Static fields of other types are left alone on purpose, because clearing them could break classes that expect them to be set.

For the login helpers, `showLoginList` calls `JallaRenSDK.login()`, idles the main looper, and returns the RecyclerView that it takes to be the last child of the latest dialog's content root. This relies on the dialog's layout, which probably stays stable for a while. `tapLoginType` clicks the item view with id `jallaren_login_type_item` at a given position, where 0 is guest, 1 Google, 2 Facebook and 3 TikTok. A new account may ask whether to save a picture. `answerPhotoQuestion` answers that prompt through `ShadowAlertDialog` only if it is showing, so calling it inside an await loop is harmless. `loginAsGuest` puts these together and reads the id from the newest "login " entry, which `logins()` filters out of `results`. Direct controller calls report back through several callback interfaces. `Outcome` implements `JallaRenCommonCallBack`, `JallaRenStrCallBack` and `JallaRenRegisterCallBack` and records either "ok" or "failed: " plus the message, so an assertion can compare one string.

Tests should then pin down the following. The login list has four types. A guest login sets `JallaRenStatus.userid`. Logging in again from the saved-account button reports the same id a second time. After a password change, the old password fails with "wrong password" and the new one succeeds. Email registration rejects a wrong code with "verification code error" and accepts the code the backend mailed.

The main risk is ordering inside `startGame`. The reset has to run before the providers and `init` so that they build fresh instances. If a provider caches a singleton reference elsewhere, that reference would survive the reset, so I should check for that too.